The ComposeContentLambda test no longer compiles, or no longer checks the right thing. The lambda now works with the real Compose types for Typography, Shapes, padding, arrangement and lazy list state, not the project's own lookalike wrappers. The test still builds its theme colors and casts the consumed locals to the old material package types. It should use the real Compose material types, so the typography and shape derivation test runs against what the lambda provides.

In themeDerivesTypographyAndShapes I read the typography and shape locals through a ComposableLambda. I cast what composer.consume returns for TypographyLocals.LocalTypography and ShapeLocals.LocalShapes to material.Typography and material.Shapes. The ThemeConfig is built from material.Colors. ComposeContentLambda now imports androidx.compose.material.Typography and Shapes and drops the material.Typography and material.Shapes imports. So the values in those locals are probably the androidx types, and my casts would fail or no longer match. I am moving the local variable types, the casts and the Colors constructor to the fully qualified androidx.compose.material names.

I use fully qualified names and not imports because the test still refers to material.TypographyLocals and material.ShapeLocals. A bare Typography or Shapes import would sit confusingly close to that package. Whether ThemeConfig now expects androidx Colors still needs a look. The test should keep pinning down the derived font sizes 40, 32, 28, 28, 28, 24, 24 sp for h4 through body2 at a multiplier of 2. It should keep the shape checks for the 8f config unchanged, so the type switch does not quietly change the derivation.